The library screen binding gives no access to the loading cover. Some layouts of the library screen have a background, a circular spinner and a caption over the content while data loads. The binding class does not expose these views, so fragment code cannot show or hide the cover without looking the views up by hand. The binding should expose the cover's background, spinner and text the same way it exposes the lists and navigation views. It must also keep working on layouts that have no such cover, so nothing breaks where the cover is absent.

Today FragmentLibraryBinding holds the root LinearLayout and a mix of required and optional views. The required ones are broadcastList, pullToRefresh and gamesList. The optional ones, such as navLibrary, actionSearch, quality, login and discountComposeView, are marked @Nullable because only some layouts define them. bind() passes the root view itself, collects every other field with findViewById and passes the results to a private constructor, casting where a specific type is needed. The loading cover is not there at all. Code that wants to toggle it has nothing typed to reach for.

The cover is made of three views: a plain background view, a CircularProgressIndicator from the Material library, and an AppCompatTextView for the caption. I add them as loadingBg, loading and loadingText. Not every layout variant of this screen has the cover, so all three must be @Nullable. findViewById returns null for an id that is missing, and the fields have to say so honestly. A short comment on the group records why they are optional. loadingBg stays a plain View because I only need it for visibility and nothing type-specific. The other two are cast to their concrete types so callers can use the indicator and set the text without casting themselves.

One option is to let the fragment call findViewById itself. That would split view lookup between the binding and the fragment, which is inconsistent with how the other optional views are handled here. I keep the established pattern instead: the fields, the constructor parameters appended at the end, the assignments, and the matching lookups in bind(). The constructor is private, so bind() is its only caller and adding parameters ripples no further. I also need imports for AppCompatTextView and CircularProgressIndicator. The ids loadingBg, loading and loadingText must exist in R. The layouts that carry the cover should declare them, and that still needs a check. If some layout uses id loading for a view that is not a CircularProgressIndicator, the cast throws. That is worth confirming across the variants too. The feedback reason binding names its loading view a ProgressBar, but that is a different layout.

The edge cases are about absence. In layouts without the cover, all three fields come back null, and callers must null-check them. Partial presence is possible too, for example a spinner without a caption. Each field is looked up on its own, so that works.

A test should inflate each variant of the library layout and bind it. Where the cover exists, the test should check that the three fields are non-null and have the expected types. Where it does not, it should check that they are null and that binding does not throw. The existing required fields should still resolve in both cases.